Entering the main frame through SnsActivity.jumpToMain after a login through LoginingActivity leaves automatic reconnection switched off. When the network drops and comes back, the app does not go online again on its own. Users should reconnect the same way they do after entering through the splash screen.

LoginingActivity sets GlobalVariable's block-net-available-reconnect flag while login is in progress. The splash path clears that flag before it opens MainFrameActivity. jumpToMain only builds an Intent to MainFrameActivity with a Bundle and starts it, so on this path the flag probably stays true. Later network-available events are then ignored and the IMS side never comes back online. The simplest fix is to clear the flag with setBlockNetAvailreconnetFlag(false) at the start of jumpToMain, which mirrors what the splash does. Moving the clearing into MainFrameActivity would be broader, and other paths may rely on the current order, so that still needs a look.

A test should pin down the whole cycle. Cut both wifi and mobile and wait for the warning bar and for IMSGlobalVariable to report offline. Then restore the network and assert that isOnline becomes true again within the timeout.